When editing a course whose refund rule is "不可退", choosing "提前退" in the refund dialog without picking a number of days and then cancelling still changes the saved course. The course is published with refund type 3 and stale day data. Leaving the dialog without a day count should keep the old refund rule, so a half-finished choice never gets saved.

In UpdateOneCourseActivity's refund dialog handling, the branch for the "提前退" option calls courseInfo.setRefundType(3) before it checks dialog.getDay(). When the day is -1 it shows the "请设置提前退课时间" toast and keeps the dialog open. By then courseInfo already holds type 3, with whatever refundBeforeDays it had before. If the user cancels, txt_backmoney_type still reads "不可退", but publishing sends refund type 3. The label and the saved data no longer agree. The fix is to move setRefundType(3) inside the else branch, next to setRefundBeforeDays and the label update. A rollback on cancel would be the other option, but it is more fragile. It is better not to change courseInfo until the input is valid.

The test in TeacherCourseTest adds a course with refundType "2" and opens the edit screen and the refund dialog. It checks the "提前退" radio without setting any days and saves, then asserts the toast text. Next it cancels the dialog, checks that the label is still "不可退", publishes, and checks that the stored record's refundType is still "2".